Some constant names in the post-publishing and post-list code are misspelled. "BROWER" appears where "BROWSE" is meant in the image-browser request codes, and "HOTEST" appears where "HOTTEST" is meant in the list-type constant. The misspellings make the code harder to read and harder to search. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In PublishPostActivity, two private request codes, REQUEST_BROWERIMAGE_SELECTED (3) and REQUEST_BROWERIMAGE_ALL (4), are misspelled. The first is passed to MeetInActivityNavigation.startImageBrowser when a picture is tapped. It is checked again in onActivityResult to read back the "M_LIST" extra. I'll rename both to REQUEST_BROWSEIMAGE_SELECTED and REQUEST_BROWSEIMAGE_ALL and keep the values 3 and 4. The request code sent out and the one compared on return must still match, so both uses of the selected code need to change together. The constants are private, so the compiler will flag any use I miss inside the class. REQUEST_BROWERIMAGE_ALL probably has no use in the parts I'm touching, but I'll search the class for it anyway.

The same kind of typo exists in PostListFragment. There TYPE_HOTEST is public and is referenced from RegionPostsFragment when building the pager fragments. Because it is public, renaming it to TYPE_HOTTEST means fixing that caller and the two comparisons in the pull-from-top and pull-from-bottom URL methods. A project-wide search should show whether anything else refers to it. The value stays 1. I'm renaming rather than keeping deprecated aliases because these are internal app constants, not a published API. There is no behaviour to test beyond the build compiling. A check that the hot tab still requests getPostOrderByHot would confirm nothing changed.